The circular magnifier shape builds against names that say nothing about their purpose: single-letter packages, a base class called IntEncoding, and a "drawMagnifier" entry point that other shapes also have to implement. This makes the drawing code hard to follow and blocks reusing the IntEncoding name for a capture-feature check. The magnifier should use the clearer shape, handle, bounds and logger names adopted across the codebase. It must keep behaving exactly as it does now: same circle geometry, same handle placement, same accent colouring.

Magnifier currently extends IntEncoding and imports ErrorLogger, Handle and BoundsRect from packages named C, C4 and gc. It overrides drawMagnifier(canvas, bitmap, startX, startY). That method takes the radius from integer halves of the bitmap size, so a 101 px bitmap gives 50, and puts the centre at startX/startY plus half the width and height as floats. It then places the handle point on the circle at 45 degrees using GeometryUtils.pointAtAngle. When drawing handles it shows only hh[2], sets its position to the centre point itself rather than a copy, and colours it with ErrorLogger's colorAccent.

The IntEncoding name is being taken over by a small interface about whether screenshots are enabled for given dimensions. The magnifier therefore needs to extend the image-shape base class under its new name, with the matching renames: drawMagnifier becomes drawBitmap, Handle.position becomes point, colorAccent becomes primaryColor, and pointAtAngle becomes pointAt. I'm renaming rather than aliasing because @Override only compiles if the method name matches the base class exactly, and the compiler will then flag any missed caller. The comments that mention drawMagnifier need the same update.

The behaviour to keep is subtle. The handle has to keep holding a reference to center and not a copy. Before the first draw it still has to fall back to the bounds corner. The radius has to keep using integer division. Other shapes that override drawMagnifier, and other code that reads Handle.position or colorAccent or calls pointAtAngle, probably need the same rename, and I still need to check them. A test should draw a 101×101 bitmap and check a radius of 50, a centre at start plus 50.5, and a handle point at 45 degrees on the circle. It should also check that the handle point is the same object as center.